MainActivity has several confusing or misspelled local and member names. The double-back-to-exit timestamp is called `backMilliroms`. The lambda that opens the update URL in a browser is called `toWbe`. The WrapFragment built for menus that need a native header sits in a one-letter variable `b`. The bottom-navigation listener binds a parameter `fm` that it never uses. These names slow down anyone reading or changing the activity. I want the names made clear and correctly spelled, with no change at all to how the app behaves.

This is purely a readability cleanup in MainActivity. The double-back-to-exit logic in onBackPressed compares System.currentTimeMillis() against a field named backMilliroms. If the gap exceeds 2000 ms, it stores the new time and shows a Toast. The name is a misspelling and doesn't say what it holds. It is really the time of the last back press, so I'll call it lastBackPressTime. It is private, so only this class has to change. Renaming both the read and the write inside onBackPressed, plus the declaration, covers every use here.

The update dialog defines a local lambda, toWbe, that fires an android.intent.action.VIEW intent with updateInfo.updateUrl. It is invoked from two places. One is the positive button of the non-forced dialog. The other is the overridden BUTTON_POSITIVE click listener used when updateInfo.isForce == 1. Renaming it to toWeb means updating the definition and both call sites. It's a local val, so nothing outside the method depends on it.

In the fragment factory, the needNativeHead branch builds a WrapFragment into a variable called b, fills the bundle with wrap_android_src and wrap_is_native, assigns it as arguments, and returns it. I'll rename b to wrapFragment. The bundle keys stay untouched, because WrapFragment reads them. The setOnSelectedChangeListener lambda on bottomNavigation takes four parameters. The second one, fm, is never used in the body, so replacing it with an underscore makes that explicit and clears the unused-parameter warning. The other parameters, index and viewMenu, are still used to post CurrentFragmentIndexEvent and build the tag name.

I'm not changing any logic, thresholds, strings, or keys, so behaviour should be identical. There's nothing meaningful for a new test to pin down. Compiling successfully is the real check that every reference was renamed. A quick manual pass is still worth doing on double-back-to-exit and on the update dialog's button.